DocumentTranslatedInfoEntityInfo still names the entity through an opaque b() method and does not supply the entity's database name, numeric entity id or id property, which the EntityInfo contract expects. It should report all of these with readable names, like the other translation entities.

Today the class returns "DocumentTranslatedInfo" from a method called b(). It exposes the entity class and its properties, but it does not override getDbName, getEntityId or getIdProperty. The EntityInfo interface expects getEntityName rather than b(), so the class probably fails to satisfy it as it stands. BannerInfo, GlobalConfigInfo and TextTranslatedInfo get the same treatment, so this entity should follow one consistent pattern.

I rename b() to getEntityName. getDbName simply returns getEntityName, so the two names cannot drift apart. getEntityId returns 3, and getIdProperty returns the existing __ID_PROPERTY. Property now comes from storage.Property, a subclass of io.objectbox.Property, so the declared properties keep working with ObjectBox. Anything still calling b() on these classes needs a look. A test should check that getEntityName and getDbName both give "DocumentTranslatedInfo", that getEntityId is 3, and that getIdProperty is the same object as __ID_PROPERTY.